The interstitial wrapper and the code around it are hard to read and maintain because the config and helper classes they depend on use single-letter names. A reader cannot tell what `mConfig.e()`, `mConfig.j()`, `OnlineConfig.a().d` or `com.beldedor.ads.manager.a.a_2.a(...)` mean without opening each class. The config types, their accessors, the online-config singleton and its preload switches, the request-strategy factory, the show-trigger group config and the daily show limit helper should have descriptive names. Ad behaviour must not change at all. The wrapper should read clearly, so future fixes to readiness, delay and show-cap logic are easier to review.

Today `BeldedorInterstitialWrapper` holds its placement config as a `d`. It reads the placement id for the click, close and show-ok tracking through `e()`. It checks `j()` before offering the remove-ads dialog, reads `i()` to detect a "boot" placement, and gets the random show delay bounds from `l()` and `k()`. It builds `mRequest` with `com.beldedor.ads.manager.strategy.b.a(mConfig)`. It decides on preloading from `OnlineConfig.a().d || OnlineConfig.a().f`, and it branches on the static flag `OnlineConfig.a` in `initConfig`. The readiness path pulls a `com.beldedor.ads.manager.a.b` from `mConfig.c()` and compares its `a()` with the milliseconds since SDK init. It reads a show order from `e()`, gates `isReady()` on `a_2.a(mConfig)`, and counts a show with `a_2.b(mConfig)`. The existing comments already explain what each of these means, which shows the names themselves carry nothing.

The cause is naming only, so I plan a rename with no change in logic. `d` becomes `InterstitialConfig`, with `getPlacement`, `hasRemoveAdsDialog`, `getInterstitialType`, `getMinShowDelay`, `getMaxShowDelay` and `getShowTrigger`. `OnlineConfig.a()` becomes `getInstance()`, its `b` becomes `getInterstitialConfig`, and the static flag becomes `usesLocalDefault`. The two preload fields become `preload` and `autoPreload`. The strategy factory becomes `RequestStrategyManager.getStrategy`, the group config becomes `ShowTrigger` with `getDelay` and `getShowOrder`, and `a_2` becomes `DailyShowCap` with `isUnderCap` and `countShow`. I am choosing a real rename rather than adding descriptive wrapper methods that delegate to the single-letter ones. Wrappers would leave two names for everything, and callers would keep drifting between them.

Each call site must keep its exact semantics. The delay check stays "elapsed since init is less than `getDelay()` blocks readiness", and a null trigger still never blocks. The daily cap is still applied only when `updateParam` is false. It is still counted only after `mInterstitialAdapter.show()` returns. The "boot" comparison still calls `.equals` on the returned type. The delay still comes from `min + (max - min) * Math.random()`. In the Unity path, preloading is still skipped whenever `PolyProxy.isUnityGame()` is true. I'll update the comments that mention `OnlineConfig.a`, `groupConfig.a()` and `a_2.a(mConfig)` so they use the new names and stay accurate.

The rename reaches well beyond this file. `BeldedorRewardVideoWrapper` uses `e` as its config type and reads `mConfig.i()` as the minimum watch seconds, so it moves to `RewardVideoConfig` and `getMinWatchSeconds`. `BeldedorInterstitialDebugActivity` lists `OnlineConfig.a().c()`, shows `config.e()`, checks the static flag, and calls `strategy.b.c` to find an adapter class. Those calls become `getInterstitialConfigs`, `getPlacement`, `usesLocalDefault` and `RequestStrategyManager.findAdapterClass`. `OnlineConfig` itself gets the renamed singleton, map value types, getters and `apply` for loading json. The config classes, the strategy class and the trigger and cap helpers also need their declarations renamed. Any other caller I find with a project-wide search has to follow.

One caution is reflection or string-based lookup. If anything loads these classes or members by name, for example the adapter-class lookup or json field binding, a plain rename would break it at runtime, not at compile time. That needs a look before I rename. I also want to check that nothing outside the SDK calls the old public names, because that would be a breaking API change.

Because behaviour is meant to be identical, tests should pin down behaviour, not names. With a show trigger whose delay has not passed since init, `isReady()` returns false. With a null trigger it is never blocked. Once the daily cap is reached, `isReady()` returns false while `show()` still displays the ad, and the count increases only after a successful show. A "boot" placement reports ready and starts a load. The local-default flag swaps the placement to "local_default". Preloading follows either switch. Tracking events still carry the placement id.